The view binding for the "let us know" fragment finds its views through helpers named b and a, while the same constructor finds the send-request view with the plainly named findRequiredView. It is unclear what b and a do, and they may not match what the project's Utils actually offers. Each field should be bound through clearly named lookup and cast helpers, in the same style as the rest of the binding. This keeps the binding readable and lets it build, and the other binding classes should follow the same convention.

In FragmentLetUsKnow_ViewBinding the constructor fills btnBack, tvTitle, tvCity, tvArea, edtName, edtPhoneNumber and edtEmail through Utils.b. Each call passes the source view, an id, a description such as "field 'btnBack'" and the expected class. The send-request button is found with Utils.findRequiredView, and the result is then cast to Button through Utils.a. So one call uses a readable name and the others use short, unclear ones. The arguments show the intent anyway: b is a required lookup with a type check, and a casts a view the code already holds.

I am renaming the calls instead of changing how the binding works. The b calls become findRequiredViewAsType and the a call becomes castView, and the arguments stay as they are. The existing comment says a missing view in the layout throws rather than leaving the field null, so findRequiredViewAsType keeps that meaning. I am not replacing the calls with raw findViewById and casts. That would drop the descriptive messages and the missing-view check. It would also stop matching findRequiredView, which is already used here. The send-request flow stays as it is: sendRequestView keeps the found view, and the comment about onViewClicked and setupListeners still applies.

MyFavoriteActivity_ViewBinding and MyFavoriteFragment_ViewBinding use the same b form, so they change in the same way. Any other binding class that still calls b or a needs a look. CustomTextView has to exist in com.rendator.common, because tvTitle is cast to it. A test should inflate the fragment's layout and check that each field is bound with the right type. It should also remove one id from a test layout and check that binding throws an error naming the field's description.